When a source field or attribute is added, it gets registered in the source's by-id map under its plain name, not its id. Lookups by id then fail, and fields with the same name under different parents can overwrite each other. Fields should be keyed by their actual source field id.

Both creation paths in SourceFieldAccess build the field through addSourceField(source, parent, name). One sets repeatable and the other marks it as an attribute. Each then puts the field into source.getSourceFieldsById() using name as the key. The map is named "by id", and the field carries its own getSourceFieldId(). Keying by name therefore breaks any caller that looks fields up by id. It also lets two fields with the same local name under different parents collide, with the later one silently replacing the earlier. The fix is to key both puts on sf.getSourceFieldId(). Looking the field up by name, or building an id by hand from the parent and name, would duplicate logic that the field already owns.

The change.addSourceField call is left as it is, since the listener receives the field object itself. I still need to check other places that read getSourceFieldsById() with a name, and whether existing stored maps depend on name keys. A test should add two same-named fields under different parents and assert that both can be retrieved by their ids. It should also cover an attribute and a repeatable field.